Deleting files from the file manager and the duplicate-files screen goes through two helpers that do not agree. The Java `FileUtils` keeps its own background scope and starts the Kotlin delete coroutines itself. `FileDeleteUtils` uses a scope whose dispatcher and job come from unclearly named members, and it resolves the app context and record removal through references that no longer line up with the rest of the project. Deletion should run on one shared background scope suited to file I/O, callable from the Java helper. The visible behaviour must stay exactly the same.

Right now `FileDeleteUtils` builds `serviceScope` lazily from `ConfigStore.createScope` with `k0_2.b.plus(z0_2.f())`. I can't tell from those names what dispatcher or job that really is. Both delete functions are `internal`. They remove each file's record through the `removeFileRecord` extension and rescan with `AppContext.get()` from `common`. Meanwhile the Java `FileUtils` holds a second `serviceScope` and calls `ConfigStore.launch` with `FileDeleteUtils$deleteDuplicateFiles$1` and `FileDeleteUtils$deleteFiles$1` directly. That means Java code reaches into Kotlin's generated coroutine classes and keeps a separate scope. This is the real tangle.

I want one owner for the scope. `FileUtils` keeps its job of copying the caller's list, so later changes by the caller don't leak into the background work. It then hands that copy to `FileDeleteUtils.INSTANCE`. For that, the two functions have to become public, because `internal` members get mangled names when seen from Java. I'll give the scope `Dispatchers.IO` plus a `SupervisorJob`. IO fits blocking file deletes and media scans. The supervisor means a failed job can't cancel the shared scope and break every later delete, although both bodies already catch `Exception`. I'll also move to `core.AppContext.getContext()`, which matches the `core.AppContext` the Java side now imports. For record removal I'll call `FileExtensionsKt.deleteMediaByPath(context, path)`. I still need to check that this exists with that signature and does what `removeFileRecord` did.

Behaviour has to stay the same in a few places. Errors are still swallowed and callers still get no result. For duplicate groups, the path is still recorded and its record removed even when the file is already gone. For plain deletes, the record is still removed before the file is deleted. In both functions, one exception still stops the loop and skips the media scan. I'm leaving those semantics alone on purpose. Along with this, `FileUtils` drops its own scope and the `ConfigStore`/`kotlin`/`kotlinx` imports. Any other callers of the old `internal` functions or the old `AppContext` path probably need a look too.

A test should call `FileUtils.deleteFiles` and `FileUtils.deleteDuplicateFiles` from Java with real temp files. It should then check three things: the files are gone, the record removal ran for each path, and the scan got all the paths. It should also check that changing the caller's list after the call has no effect. Finally, it should check that an exception partway through stops the loop and skips the scan, without killing the shared scope for the next call.